Robolectric tests share one JVM, so singletons and static caches left over from earlier tests leak into later ones. The document round-trip test only wipes the database tables. Each test should start as a freshly launched app process would, so that results do not depend on test order.

Today personWithTwoDocumentsIsSavedAndReadBack calls AppDatabase.getInstance(app).clearAllTables() before building its view models through InjectorUtils. That empties the rows, but it keeps the cached AppDatabase instance alive. It also leaves every repository, manager and view model static holding whatever an earlier test put there. Robolectric keeps an app's statics from one test to the next, so a test that saved a PIN or filled a cached list can change what this one sees.

Instead I call AppTestSupport.newProcess() first. It resets the non-final static fields of the stateful classes, including AppDatabase, so the database singleton is rebuilt rather than just cleared. Since it relies on reflection and throws IllegalAccessException, the test method now declares throws Exception. The new StartTest uses the same helper in its setUp. The test should still save a person with two documents and read both back against a clean start.